CaptureAdapter2 wraps every element it pulls from its attachment lists in an explicit `(Capture)` cast. It does this when binding a row and when resetting playback state. The casts add noise and hide the element type. They also trigger redundant-cast warnings. Please clean up these accesses so they read plainly while the adapter behaves exactly as before for all three source types.

The adapter chooses a list by `sourceType`. For 0 it uses `composeList()`, for 1 the `attachments` field of `GrievanceCreateActivity_`, and for 2 the `attachments` field of `CustomTodoDetailActivity`. When binding a position it pulls a `Capture` from that list, and in `resetAllPlaying` it loops over the list and calls `setPlaying(false)` on each element. Every `get` call is wrapped in `(Capture)`. The cast is only redundant if those lists are declared with `Capture` as their element type, such as `List<Capture>`. That is probably already true, so I'll check each declaration before touching anything. If any of them is still a raw list, removing its cast would break compilation, and that list's declaration would have to gain the generic type first.

I'm removing the casts and leaving the structure alone. The three-way branching stays, the activity casts on `activity` stay because that field is the general type, and the `notifyDataSetChanged` call stays. Pulling the branching into a helper that returns the active list would be tidier. It would also widen the change beyond a warning cleanup, so I'm holding off on that. Runtime behavior doesn't change. The same elements are read and `setPlaying(false)` is still called on each of them. A successful compile confirms the element types. A quick check that binding and reset still work for each `sourceType` covers the rest.